When the writing upload screen closes, it puts itself on the event bus as a sticky event instead of leaving the bus. A dead activity stays referenced and may still get events. Its title also comes from an abstract method with a misleading name.

Today onDestroy calls EventBusHelper.postSticky(this). It does not unregister. It pushes the destroyed activity onto the bus as a sticky event, which keeps it alive and hands it to any later sticky subscriber. The subscription is never removed, so the activity probably still receives events after it is gone. The fix is to call EventBusHelper.unregister(this), keeping super.onDestroy() first as it is now. WritingTakePhotoActivity has the same postSticky slip in onDestroy, so I fix it there too. The new model essay screen already pairs register with unregister.

The title comes from setTitle(showBottomTip()). The name tells nothing about what it returns, so I rename the abstract method to getSectionName. Each concrete subclass, DefaultWritingUploadActivity probably among them, must then override the new name or it will not compile. A test should check three things: after destroy, a posted event no longer reaches the activity; no sticky copy of the activity is left on the bus; and the title equals the section name.